The title and subtitle setters in ToolbarActionMode name their parameters charSequence, z and i. These names say nothing about what is passed in, so the overloads are hard to read and easy to misuse. Rename the parameters to describe their meaning, with no change in behaviour.

Right now setSubtitle and setTitle take a CharSequence called charSequence and pass it straight to contextView's k and l. setTitleOptional takes a boolean z, stores it in titleOptional and passes it to m. The int overloads take i, resolve it with the owner's context resources and call the CharSequence overload. The names carry no meaning. For the int overloads in particular, a reader cannot tell that the value is a string resource ID and not some other integer. I will rename them subtitle, title, optional and resId. I am leaving the calls on contextView named k, l and m alone. Their meaning is unclear from here, and renaming them would reach beyond this class.

This is purely a rename of local parameters. Java callers bind by position, so nothing outside the class needs to change. The existing comment that resources come from the owner's context stays, because it still explains the getResources() lookup. No new behaviour needs testing. A quick compile, plus any existing action-mode tests still passing, is enough.